The divider lambdas in app.ui5 draw through custom Spacer.Horizontal and Spacer.Vertical calls. Each call also passes a changed-flags value from the unclear helper n0.b_2.E. These dividers should render with the standard Material 3 horizontal and vertical dividers. The modifier, thickness and colour the lambda holds should be kept, and the helper should no longer be needed.

ModifierLambda.invoke switches on mode. Mode 0 calls Spacer.Horizontal and every other mode calls Spacer.Vertical. Each call passes modifier, elevation and color, plus the composer and a flags value built by n0.b_2.E, with 1 for the horizontal case and 55 for the vertical one. I can't tell what those magic numbers mean, and that is the main problem. I want the lambda to say what it draws. So I route it through composer.call with HorizontalDivider or VerticalDivider from material3. Elevation becomes a Dp thickness and the packed colour Long becomes a Color via toULong.

The mode mapping stays as it is: 0 is horizontal and anything else is vertical. The colour conversion is the risky edge. Color(ULong) expects the packed Compose value, not ARGB. I need to confirm that color already holds that packed form.

IconLambda gets the same treatment with Divider, and its extraFlags and flags go unused. I also need to check that the Spacer callers and the call helper line up.

A test should render mode 0 and mode 1 and check the orientation, thickness and colour.